In the maintenance, insurance and repair bill lists, the voucher picture is decided and loaded from iamgePath. The voucher is now referenced by its uploaded file id instead, so rows show or hide the picture wrongly and load the wrong thing. Each list should show the voucher image from its uploaded file id, and hide the picture when there is none.

Right now MaintenanceAdapter2 shows rent_iamge only when bean.iamgePath is non-empty and passes that same path to GlideUtils.load. The voucher's uploaded file id lives in a different field, ext4 on MaintenanceDto, so the visibility check and the load both have to read ext4. Both branches of the visibility check stay, since a recycled row keeps the previous item's visibility, and setGone(id, true) still means shown. The load still runs even when the id is empty. Whether GlideUtils.load turns a file id into a URL, or expects one, still needs a look.

The other adapters need the same switch. InsuranceDto keeps its id in ext3, and the maintenance and repair DTOs use ext4. The repair adapters currently prepend "" to the path, which makes a null path the literal text "null". I'll pass the field directly there too. A test should confirm that a null or empty ext4 hides the picture and a present one shows and loads it.